The export-jobs tests cover 2D DXF, rigging CSV/OBJ/XLD and D2 .mat creation, but nothing checks the frequency-response CSV export (job 8.3). Users export the traces shown on the frequency-response chart, and we need to know that only the visible traces are written, one file per trace, with the right numbers in it. Two more problems need fixing. The shared fixture places the line array off the floor's centre line, although its own comment says it sits on it. And tests that draw into the 3D scene leave their renderers attached to the project when they finish.

Today `ExportJobsTest` covers export jobs 7.5, 7.6 and 8.4 only. Its class comment lists exactly those. Frequency-response CSV export has no test. The `arrayOverFloor` fixture relocates the array to `insertX - 2, insertY + 5` at height 8. The inline comment there says "on the floor's centre line, a little outside it, looking along it", and the Javadoc says "5 m behind". The two descriptions disagree, and the +5 on Y pushes the array sideways, away from the centre line. I'll drop the Y offset so the array sits on the centre line, 2 m outside the floor along X. I'll also rewrite the Javadoc to match the fixture as it actually stands.

The scene helper `T2Scene` now builds a static `MainViewer` and registers its `Switch2SliceViewHandler` once. `newProjectInScene` marks the renderers as attached, and `leaveScene` exits slice view and clears the renderers. Tests in this class that go through the scene would probably leave a project drawn and possibly still in slice view. The next test's fresh project would then inherit that state. So I'll add an `@AfterEach` that calls `T2Scene.leaveScene()`. It only acts when something is attached, so it costs nothing for tests that never touch the scene.

For 8.3, I'd rather not drive the whole frequency-response dialog. The dialog's job here is to push each trace into its `ChartModel`, and `exportChartData` is what writes the files. Testing the model directly keeps the test free of WebView and Plotly loading, and it pins down the part that decides what goes into the files.

The test builds a `ChartModel` with two traces. "Mic 1" is visible and has two points: 1+0i at 100 Hz and 0+0.1i at 1000 Hz. "Preview" is hidden and has one point. The test exports to the temp dir and makes two checks. The directory must hold exactly one file, "Mic 1.csv", so hidden traces are skipped and the file is named after the trace. That file must read "0.0,-20.0" then "100.0,1000.0". The magnitudes 1 and 0.1 come out as 0 and -20, which matches 20·log10 of the modulus. The first row is therefore probably levels in dB and the second row the frequencies, one column per point. Using a purely imaginary value checks that the modulus is used rather than the real part. Using exactly 1 checks the zero-dB case.

Two edge cases remain. The trace name contains a space, and it still has to become a valid file name. The hidden trace must produce no file at all, not even an empty one, which the exact directory listing catches. The test needs new imports for `ChartModel`, `ComplexDataSet` and commons-math `Complex`.